The DI module registers an OralSessionCoordinator singleton that is wired to OralDraftStore, but the oral-AI flow no longer needs that coordinator. Drop this leftover registration so the module only builds what the oral-AI screens actually use, and the extra dependency goes away.

At present vmModule declares a single that fetches OralDraftStore and builds an OralSessionCoordinator. The coordinator gets a lambda that deletes a draft by owner and draftId. Right beside it the module registers OralAiRepository and OralAiPendingStore, plus a viewModel factory for OralAiRp that takes the OralAi route and four get() calls. I want the module to stop constructing and depending on the coordinator. That means deleting the single and the two imports from the oralcreation package, OralDraftStore and OralSessionCoordinator.

The risk is that something still resolves OralSessionCoordinator through Koin. If it does, removing the binding makes it fail at runtime, not at compile time. I still need to check that OralAiRp's injected parameters, and any other consumers, no longer ask for the coordinator. I also need to check whether OralDraftStore has other users. A Koin module verification test, or simply opening the OralAi screen, should confirm that every remaining definition still resolves.